FadeInImageListener relies on image-loader types and methods with unclear short names, such as com.a.a.b.f.c, a(...) and com.a.a.b.c.b_2.a(...). It is hard to read and hard to keep in step with the other image-loading code. It should use the Universal Image Loader's public, named listener and displayer API, and keep its current behaviour.

Today FadeInImageListener extends com.a.a.b.f.c and overrides a(String, View, Bitmap). When the bitmap is non-null it casts the view to ImageView. If the URI is not already in the shared synchronized shownImageUrls list, it calls com.a.a.b.c.b_2.a(imageView, 500) and records the URI. These names say nothing. The activities that use this listener are moving to DisplayImageOptions, ImageLoader and ImageLoadingListener, so this class has to fit that API.

I will extend SimpleImageLoadingListener, override onLoadingComplete with the same signature, and call FadeInBitmapDisplayer.animate(imageView, 500). I could write my own fade instead, but the library's helper keeps the 500 ms behaviour with no new code. The null check and the first-display logic stay the same. That includes the known gap where contains and add race for two loads of the same URL, which the comment already notes. IframeActivity assigns this listener to an ImageLoadingListener field, so the new supertype must implement that interface. A test should check that a URL fades only on its first successful load and that a null bitmap adds nothing to shownImageUrls.